Tapping the delayed-capture control twice in quick succession can start two countdown threads at once. The "already counting down" guard is set too late to catch the second tap, which gives duplicate countdown updates and possibly two captures. A second tap during an active countdown should be ignored.

Right now delayCaptureThread checks isDelayCapturing() and then creates a thread whose run() resets mDelayCaptureCanceled and sets mDelayCapturing to true. The flag changes only once the new thread actually runs. A second call that arrives before that still sees the countdown as inactive and starts a second thread. Each thread then counts down from mDelayCaptureTime on its own. The fix is to reset mDelayCaptureCanceled and set mDelayCapturing to true on the calling thread, right after the check passes and before the KEEP_SCREEN_ON message and the thread start.

This closes the race for calls made on the same thread, which is probably the UI thread. Callers on separate threads could still both pass the check before either writes the flag. A synchronized check-and-set or an AtomicBoolean would cover that, but that is more than this bug needs. I still need to confirm that the end of the countdown and the cancel path clear mDelayCapturing, because otherwise the camera would never allow another countdown. A test should call delayCaptureThread twice back to back and assert that only one countdown sequence and one capture happen.